A few small helpers in the widget renderer store a result in a local variable and then return that variable on the next line. This happens in the duration formatter and in the lookup of widget ids. The temporaries add noise and make these short methods harder to scan. Tidy them so each one returns its value directly, with identical output and behaviour.

In WidgetRenderer, the duration formatter has two branches. When hours is greater than zero it builds an "%d:%02d:%02d" string. Otherwise it builds "%d:%02d". In both branches the result goes into a local named format and is returned right away. getWidgetIds does the same with appWidgetIds, which holds the result of AppWidgetManager's getAppWidgetIds for a ComponentName made from the app and widget class. None of these locals is read twice, logged or changed, so I can return each expression directly and nothing changes. I keep the String.format calls exactly as they are, with Locale.ROOT and the Arrays.copyOf argument arrays. I could simplify those arrays to plain varargs, but that goes past this tidy-up. The comments about unpadded minutes and ASCII digits stay true.

The chrome client has the same pattern: it copies accept into type only to pass it to themeStore.launch. I inline that too. The existing tests should pass unchanged, including that 65 000 ms gives "1:05" and 5 000 ms gives "0:05".